Across several Compose screens (the API settings cards, screen content lambdas, editor helpers, the bubble overlay), parameter null checks and value equality comparisons go through a helper class, m2.j_2, whose name says nothing. Reading a line like `!m2.j_2.a(composer.K(), keyHash)` means stopping to work out that it is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers everyone recognises, so the intent is obvious at a glance. Runtime behaviour must not change: skip logic, key-hash updates, selection lookups and null-parameter failures should all behave exactly as they do now.

Today every card body in this class starts by calling m2.j_2.e(cardScope, "$this$Card"), which is a non-null check on the receiver carrying the parameter name. Every layout node then calls `composer.O || !m2.j_2.a(composer.K(), someHash)` to decide whether to run A.b0_2.q and update the composite key hash. The selected-project loop also uses m2.j_2.a to compare each ProjectInfo id with the String in selectedState. The logic is sound. The problem is only that the helper's name is unclear, so a reader has to look inside m2.j_2 to learn what a and e do.

The plan is to call Intrinsics.checkNotNullParameter where e is called and Intrinsics.areEqual where a is called. Both come from kotlin.jvm.internal, which the project probably already has on its classpath, since kotlin.Pair is imported elsewhere. Before I swap anything I need to confirm that m2.j_2.a really is null-tolerant equality: true when both arguments are null, false when only one is, and otherwise the first argument's equals. I also need to confirm that m2.j_2.e throws on null with a message that includes the name it is given. If e throws a different exception type or message than checkNotNullParameter does, the swap would change observable failures, and that still needs a look.

There are some alternatives. java.util.Objects.equals gives the same equality semantics, but Objects.requireNonNull would not put "$this$Card" into the message the way the Kotlin check does. Renaming m2.j_2 to something descriptive would also help, but it keeps a project-local wrapper around behaviour the runtime already provides, and readers would still have to check that it matches. Using Intrinsics directly puts these call sites in line with what Kotlin-generated code normally looks like, and it is the same choice I'm making in ScreenContent, EditorHelpers and BubbleOverlayDrawer, so the codebase stays consistent.

The edge cases all come from null handling. In the project loop, if selectedState holds null and some ProjectInfo has a null id, areEqual returns true and that project is selected. That is acceptable only if m2.j_2.a behaves the same way, which is one more reason to verify it first. The cast to String on selectedState.getValue() is unchanged and still requires a String or null. For the key-hash checks, composer.K() may return a placeholder object rather than an Integer. areEqual then calls equals on that object, which should match the current behaviour. The skip conditions, such as `(changed & 0x11) != 16 || !composer.B()` and its swapped form in the second card, are not touched.

Each affected file needs the Intrinsics import. The other files with the same pattern get the same treatment, including EditorHelpers.buildJson, where e checks the "from" defaults. Once all callers have moved, I should check whether m2.j_2 has other uses before considering removing it. I'm not removing it as part of this work.

Tests should pin down that nothing changes in behaviour. Passing a null scope to either card lambda should fail with the same exception type and a message naming "$this$Card". The selected-project lookup should pick the project whose id matches, return null when none matches, and behave consistently when both values are null. Recomposition should still update the key hash only when composer.O is set or the stored value differs.